The fund request test drives the cheque date through the real date picker dialog: it opens it, finds it by tag in the fragment manager, and presses its OK button. That ties a test about submitting a fund request to the picker's internals and the main looper. The test should fill in today's date the way the picker would write it, then submit and expect the same confirmation as before.

Today the test clicks `input_chequeDate` and idles the main looper. It then looks up the `DialogFragment` under `AddFundRequest.DATEPICKER_TAG` through the framework `getFragmentManager()` and clicks `mdtp_ok` on its dialog. Finally it checks that the field reads today in "d/M/yyyy". That reaches into a third-party picker's layout ids and the old fragment manager, and depends on looper timing. None of this is what the fund request flow is about. The other tests in the suite already type values into fields; the AEPS history test does this with a small date helper in the pickers' format.

I'll write today's date straight into the field with `type`, using a `daysAgo(0)` helper. I still need to check where that helper lives and that it formats as "d/M/yyyy", the same as the picker, or the server-side date check could differ. With no dialog left, the `shadowOf`, `Looper` and `DialogFragment` imports go. The date format imports also need a look to see whether anything still uses them. One edge case is a run that crosses midnight between building the date and submitting. The test should still pin down that the submitted request succeeds with the "Fund request of Rs 2500.00 submitted" toast, and that the form finishes.